The gallery grid in GalleryActivity draws its thumbnails through a project-local helper, imageload.GlideTransforms, only to get a center-crop option. It should use Glide's own center-crop request option instead, so thumbnails keep the same look without leaning on that wrapper.

The adapter's getView picks an imageUri for each position, either from a fixed entry or from imageUris, and loads it with Glide into viewHolder.thumbnail. The crop options come from GlideTransforms.centerCropTransform(). That helper only hands back a center-crop setting, which Glide already gives through RequestOptions.centerCropTransform(). Calling Glide directly makes it plain what the code does, and it drops this file's import of the imageload package. The call chain and the thumbnail target stay the same. Only where the options come from changes.

So I swap the import for com.bumptech.glide.request.RequestOptions and call its static centerCropTransform. It returns a shared option set, so nothing is built per row. Before I remove GlideTransforms, I still need to check whether any other class uses it. This fix does not cover that. To test it, a check should confirm that thumbnails still fill the cell with center-crop scaling for both kinds of URI source, and that the grid scrolls without errors.